The note search result fragment still logs through LogUtils2. The neighbouring fragments (collect select and collect choose, trash list, note edit) are moving to LogUtils from the same com.mx.brisarex.log package. As long as this screen keeps the second logger, the codebase has two logging entry points, and this screen's messages may not end up wherever the rest of the app's logs go. Search result logging should go through LogUtils like the other screens, at the same warn and info levels and with the same tags and messages. Nothing else about the screen's behaviour should change.

Today NoteSearchResultFragment imports com.mx.brisarex.log.LogUtils2 and calls it in several places. It warns from onResume, from readArguments with the keyword, from onHiddenChanged, and from the two callbacks of the GIF request listener ("fail" and "success"). It logs at info level when the list changes for a note, when a parent folder is selected, on "restore success", on "data has not loaded", and on "begin load result" in loadData. Every call passes TAG and a string.

The need is consistency, not a bug in the screen's logic. The same move to LogUtils is happening across CollectSelectFragment, CollectChooseFragment, TrashListFragment and NoteEditFragment. Those files use LogUtils.info, LogUtils.debug and the same (tag, message) call shape. LogUtils2 is probably being phased out, and if this fragment is left behind it keeps the second logger alive.

I'll do a straight rename: swap the import for com.mx.brisarex.log.LogUtils and replace each LogUtils2.warn and LogUtils2.info with LogUtils.warn and LogUtils.info. I won't add a local wrapper or shim that forwards to one logger or the other. That would hide the rename without removing the duplication, and no sibling file does it. Keeping every tag, message and level exactly as it is keeps the log output comparable.

There are a few edge cases to check. LogUtils must really expose warn(String, String) as well as info. The sibling files only prove info and debug, so I need to confirm warn exists with a matching signature before relying on it. readArguments may pass a null keyword to warn, because getString defaults to null. The LogUtils2 call already passed that null, so I need to confirm that LogUtils.warn also accepts a null message without throwing. Otherwise a missing keyword would start crashing a screen whose comment says it should just stay empty. The e.printStackTrace() in the GIF listener's failure path stays as it is. The early-return guards on getActivity() and isDetached() are untouched, and so is the async work around the logging.

This file needs this edit, but the remaining references to LogUtils2 elsewhere in the project are a separate question. I should search for them. If this set of changes is meant to retire LogUtils2, any leftover caller must be converted, or the class has to stay around. The import list otherwise stays the same. AsyncExecutor, TaskManager, IoUtils and Subscribe are still used.

A unit test for the log lines themselves adds little, so compiling is the main check. I'd confirm the fragment builds with no leftover LogUtils2 symbol. If it is easy to do, I'd add a small check that readArguments copes with missing arguments, or with arguments that lack KEY_SEARCH_KEYWORD, without throwing. That pins down the null-message case. In that situation loadData must also still do nothing when keyword is empty.